Invoice OCR editing and the other screens built on BaseActivity each assemble their toolbar on their own and call the spice manager through whichever entry point they chose. The screens should use one shared toolbar setup and one request-dispatch path, so future fixes reach every screen at once.

Right now InvoiceEditOCRActivity has a private setupToolbar that calls initToolbar, turns on navigation up and sets the add-invoice title. Saving goes through getSpiceManager().execute with SaveInvoiceCallback and true. Other activities do the same thing in slightly different ways. Some call execute, some call executeRequest, and InvoiceDuplicateActivity also calls initActionBar. I want setupToolbar to become a protected override that calls super.setupToolbar() and then adds only the screen-specific settings. Every save or load should go through applySelection, keeping the same arguments.

The base class probably already provides setupToolbar and applySelection, but I still need to check that. I also need to check that nothing now calls setupToolbar twice, once from the base and once from the subclass. Across the other screens, the deleted configureToolbar and initActionBar become setNavigationUpDefault. A test should confirm the title and the up arrow, and that saving still reaches SaveInvoiceCallback.